The Rx subscribe helpers name their success callback inconsistently. The Completable variant calls it onSuccess, while the call sites in the habit note screen still pass onNext. Callers should use one name everywhere. Adding and editing a habit note must keep working exactly as it does now.

In this view model, saving a note takes one of two paths depending on whether habitNoteModel.id is empty. An empty id calls addNewHabitNoteUseCase. Otherwise it calls editHabitNoteUseCase. Both results go through safeExecute and then safeSubscribe, and the success handler is passed as the named argument onNext. The add handler stamps createdAt and updatedAt with LocalDate.now() as plain ISO dates and copies in the new content. The edit handler does the same for updatedAt and content, then hides the loading indicator.

The base view model's safeSubscribe helpers are being aligned on onSuccess, onErrorObject and onFailure. A named onNext argument will therefore stop resolving, so both calls here need renaming. I could keep onNext as an alias in the base class, but that would leave two names for the same callback, which defeats the cleanup. Only the argument name changes; the handler bodies stay as they are. Other view models with onNext or trailing lambdas need the same update. A test should confirm that a successful add sets both timestamps and the content, and that a successful edit updates only updatedAt and the content.